Two test classes, EditorMediaTest and TimelineTest, each keep their own copy of the same helper. It simulates dragging the first row of a reorder dialog's list down by one row. The copies are identical line for line, so a fix to how the drag is simulated has to be made twice, and the two can quietly drift apart. There should be one shared place for this drag simulation that both tests, and any future reorder test, can use.

Right now EditorMediaTest has a private static dragFirstRowDown and TimelineTest has a package-private one with the same body. Each takes the RecyclerView's first item decoration as an ItemTouchHelper. It sends an ACTION_DOWN at the first row's centre, calls startDrag on that row's view holder, then sends four ACTION_MOVE events that step 0.4 row heights each. It finishes with ACTION_UP at 1.6 row heights and pumps through AppTestSupport.pump. AppTestSupport is already the shared test utility class that both tests call for pump, so I'll move the method there as a public static and keep the body unchanged. Inside that class the final call can be plain pump(). I won't make one test call the other's copy, because that would couple unrelated test classes.

Besides the move, AppTestSupport needs imports for SystemClock, MotionEvent, View, ItemTouchHelper and RecyclerView. Both call sites switch to AppTestSupport.dragFirstRowDown. Imports that only the helper used come out of each test class. In EditorMediaTest, View and RecyclerView stay because other code still uses them. In TimelineTest, View stays, but RecyclerView, ItemTouchHelper, SystemClock and MotionEvent go. No new test is needed. The existing reorder assertions, such as TimelineTest expecting "First", "Second", "Other day", should keep passing unchanged, and that confirms the shared helper behaves exactly like the old copies.